The dashboard's GPS handling has two bugs. Converting an empty GPS point list throws instead of producing nothing, so a device with no fixes yet can crash the view. The bearing between two coordinates also comes out wrong, because the trig runs on degree values. Empty input should be handled cleanly, and bearings should be correct.

In devGpsBeanToGps, I allocate a Pos array of the list's size and then set posList[0] to the origin without checking anything. An empty list gives a zero-length array, and that first write throws. The smallest fix is an early return of the empty array when size is zero. An empty array is a natural "no points" result, and callers that loop over it probably need nothing extra. Returning null would push a check onto every caller, which I'd rather avoid. Still, I should look at whether any caller reads element 0 of the result directly.

In angleFromCoordinate, Math.sin and Math.cos take radians, but lat1, lat2 and the longitude difference arrive in degrees. The fix is to convert longDiff, lat1 and lat2 with Math.toRadians before the y and x terms are built. I need to check how the rest of the method turns atan2's result back into degrees, which is probably already there. A test should pin down that an empty list returns a zero-length array, and that due north, due east and a known diagonal pair give the expected bearings.